When the OTP verification screen opens without a resend-time extra, the resend time text becomes the literal word "null", which can leak into what the user sees. A missing resend time should act as an empty value instead.

In initViews, each string extra is read with getStringExtra(...)?.toString().toString(). The trailing toString() runs on a nullable String?, so a missing extra turns into the four-character string "null" rather than an empty one. The existing comment already says so. For resendTimeText that matters: the value is probably shown as text or parsed as a time, and "null" is wrong either way. I want an absent "Otp_Resend_Time_Tfa" to give "".

The smallest fix is an elvis fallback to "". The extra is already a String, so the inner ?.toString() adds nothing. I'm leaving mobileNumber and clientCode alone for now, because other code may compare against or depend on "null" for those. I'll narrow the comment so it only talks about them. The flowType cast is unchanged. Any code that reads resendTimeText still needs a look to confirm it handles an empty string well. A test should start the activity without the resend extra and check that resendTimeText is "", and check that a supplied value passes through unchanged.